OrderPaymentBinding cannot be given its order through the generic data-binding variable path. A caller that binds by variable id gets nothing set, so the payment screen never gets its order. Its payment text also goes through a project-specific text helper instead of the standard data-binding text adapter. The binding should accept its order variable and set text the standard way, like the other order bindings.

OrderPaymentBinding extends OrderBinding and exposes setOrder, but it has no override of setVariable. Code that binds generically, by passing a variable id and an object, probably reaches the base behaviour and returns false, so the order never reaches executeBindings. The sibling bindings (OrderItemBinding, OrderCancelBinding2, OrderDetailBinding2) are getting the same override and use id 171 for the order. I follow that: when the id is 171, I cast to Order and call setOrder, and I return false for any other id so callers can see the variable is unknown. A wrong type passed under 171 throws a ClassCastException, and I accept that as consistent with the others.

The payment text currently goes through app.ui.text.TextBindingAdapter. I switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText, as the sibling files do. It stays under the same 0x1b dirty mask. The invoice text still goes through BindingAdapters. I also import androidx.annotation.Nullable for the new parameter. A test should check that setVariable(171, order) returns true and binds the payment text, and that any other id returns false and binds nothing.